In `FileTransportEditor.getConfigPanel()`, a local panel variable is named `m_jpMain`. The `m_` prefix is reserved for fields in this class (e.g. `m_transportTemplate`, `m_transportConfig`). A reader can easily mistake this local for a member. The wanted outcome is a name that follows the local-variable convention, with the method's behaviour unchanged.

`getConfigPanel()` builds a `BorderLayout` panel. It wraps a scroll pane and config content into it, and returns it. Along the way, it passes the panel to `X_getTestButtonPanel` when the transport created from `m_transportTemplate` and `m_transportConfig` is testable. The local is called `m_jpMain`, which copies the field prefix used elsewhere in the class. That suggests shared state where there is none, and it could be confused with a real field of the same name if one exists. The class's field declarations lie outside the code shown, so that still needs a look. I'll rename it to `jpMain`, keeping the `jp` hint for JPanel, to match how locals like `scroll` and `config` are named.

Every use of the variable has to change together. That covers the declaration, the argument to `X_getTestButtonPanel`, the `add(config, BorderLayout.CENTER)` call, and the return. This is a pure rename inside one method, so no callers change. No behavioural test is needed beyond the editor still compiling and rendering as before.